The voice emotion screen works, but its code is hard to read. The message code the handler uses for the volume bars is named WHAT, which says nothing about what the message is for. The volume callback's parameter is a bare `i`. The result method's parameter is called emoResult even though it holds the raw recognizer output. The recognizer setup also stores its result in a throwaway local before returning it. Please make these names say what they mean and tidy that setup, with no change in behaviour, so the next person can follow the volume display and result handling.

Today the activity defines a private constant WHAT with value 291. The volume listener posts it, together with a random bar height, through mHandler, and handleMessage matches it to call mDisplayAudioView.invalidateView. The name gives no hint that this is the volume-bar update. It is also the same generic name the home screen uses for its own, unrelated wave message, so I plan to call it MSG_VOLUME_BAR. The value stays 291, and it only needs to be distinct within this handler, so no message that is already dispatched can change meaning. I could keep WHAT and just add a comment, but a name carries the meaning at both the send site and the case label, and a comment would sit at only one of them.

In onVolumeChanged the parameter `i` is the reported volume. The existing comment already describes it as the volume whose distance from 15 sets the bar range. Renaming it to volume makes the log line and the Math.abs(Math.abs(volume) - initDB) expression read directly. The guard that gives 0 when the range is not positive stays as it is, because nextInt needs a positive bound. In setEmoResult, the incoming string is the recognizer's raw output, and it may not be JSON at all. I will call it voiceResult, which matches what the method receives and not what it eventually extracts. It is still copied into result before parsing, and the mHasReturnResult gate and dialog dismissal are untouched.

getEmotiondetect assigns the createRecognizer result to a local named emotiondetect only to return it on the next line. Returning the call directly removes that noise. The InitListener and its registration call keep the same arguments, so initialization behaves identically.

All of these are private names or local renames inside this class, so nothing outside it should need to change. I should still search the class for any other use of WHAT or emoResult before finishing. The home and camera screens are getting similar renames alongside this one. There is no behaviour to test here beyond the existing flows. A check would confirm that speaking still animates the volume bars and that a non-JSON or empty result still ends in the error dialog.